The weather callbacks in the running screen and the bicycle fragment test the search result code against a bare 1000. That hides what the number means and ties both screens to a literal. They should check against the map SDK's named success code, with behaviour unchanged.

In RunningActivity, the onWeatherLiveSearched callback treats the search as good only when resultCode equals 1000 and liveResult is non-null. SportsBicycleFragment has the same check on rCode. A comment there explains that 1000 is the success code, which shows the literal is not self-explanatory. The map services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import that class in both files and compare against the constant. The null check on liveResult stays as it is, and so does the branch that sets weatherLoaded.

This should not change behaviour, provided the constant equals 1000. I should confirm that against the SDK version in use. I leave the forecast callback and the error branches alone for now, though they probably deserve a look for other raw codes. A test could feed the callback a result with the success code and with some other code, and check that only the first sets weatherLoaded and shows the weather row.